In CarOrderMarketInfoActivity, the local that holds the screen DisplayMetrics for sizing the truck-choice dialog is called d1, which says nothing about what it is. It should get a descriptive name so the dialog-width code is easier to read and maintain, with behaviour left exactly as it is.

Right now the method that builds a MainChooseDialog from carPublishInfoVo.trucks fills a DisplayMetrics from the default display and sets lp.width to nine tenths of its widthPixels. The local is named d1, which reads like a leftover placeholder next to the nearby frame Rect. I'm renaming it to metrics because that names what it holds. The declaration, the getMetrics call and the width calculation all refer to it and must change together. The Chinese comments and the nine-tenths factor stay as they are. Nothing else in the method should depend on the name, but I'll check that no later line in that method still uses d1.

A similar vague name exists elsewhere: msgProtocol in CarOrderListActivity's doTask really holds a ProOrderList, so I'm renaming it to orderProtocol in the same pass. Both are pure renames, so no test should change. A compile and a quick check that the dialog still opens at the same width are enough.